The in-app web page screen has several reliability problems. If the keyword-goods lookup fails or comes back without usable data, the page never loads and the user is left on a blank screen. The red-envelope page never learns whether notifications are enabled, because the status call to the page names no JavaScript function. Some links load twice. The logistics title bar can stay hidden. Malformed query strings, bad status-bar colours or exceptions with no message can crash the app. The screen should always load, report notification status, and survive bad input.

In the keyword-goods lookup, the success callback reads web_url and theme_id from the response body and then calls goWeb(), but only inside the branch that accepts the response. If that check fails, or the request errors out, nothing calls goWeb(), so the WebView stays empty. I want the page to load whatever happens: goWeb() in an else branch, and an onError override that calls super and then goWeb(). This uses whatever web_url was already set before the request. I don't want to add an error page, because a fallback load matches what the screen already does on its other path.

The notification-status call uses quickCallJs with an empty string as the function name, so the page never receives anything. The web side probably listens on a function called checkStatus. I'll name it there. I'll also push the status when a red-envelope page finishes loading, which I detect by the intent's "url" extra containing "/#/envelope". It sends "1" or "0" from NotificationsUtils.isNotificationEnabled. Calling it from onPageFinished means the JS function exists by then, which calling earlier can't promise. That lookup reads getStringExtra("url") directly. Whether every caller that opens this screen passes that extra is still worth checking.

In shouldOverrideUrlLoading, several branches call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself too, so the same navigation starts twice. That can duplicate history entries and break back handling. Since the code already loads the URL explicitly, those branches should return true. The branch that already returns true stays as it is.

getRequest splits each query pair with split("="), which drops trailing empty strings. For a pair like "id=" the array then has one element, and kv[1] throws. Passing a limit of -1 keeps the empty value, so id comes back as an empty string. A pair with no "=" at all still gives a single element, so that case is worth noting in tests, not quietly assumed fixed.

There are also smaller fixes. When the logistics page is detected, the handler wires up the back button and sets the title "物流查询", but never makes title_layout visible. It should set it to VISIBLE there. In the status-bar colour handler, the outer try only guards work done off the UI thread. Color.parseColor runs inside the posted Runnable, so a bad colour string throws on the main thread and crashes. I'll wrap the Runnable body in its own try/catch. Every catch also logs with e.getMessage().toString(), which throws NullPointerException when the message is null. String.valueOf(e.getMessage()) logs "null" instead. The WeChat pay parsing catch gets the same change.

Tests should cover the following. A failed or rejected keyword lookup still calls goWeb(). An envelope URL triggers checkStatus with "1" or "0" matching the notification setting. A non-envelope URL does not trigger it. Overridden URLs load exactly once. getRequest with "id=" returns an empty id and does not throw. An invalid colour string like "#zz" does not crash the activity. An exception with a null message can be logged without a second exception.